In the emoji suggestion popup, the backspace key deletes only one character per tap. Holding it does nothing extra, unlike a normal keyboard backspace. Holding backspace should keep deleting for as long as it is pressed, so users can clear text quickly.

Right now the SuggestionPopup constructor wires emojis_backspace with a plain click listener, a PopupActionListener with action 0. Each tap deletes once and a long press gets no special handling. The code comment says repeat-while-held needs RepeatTouchListener, which depended on app.tasks.TaskRunner and was not available. That dependency is the only reason the feature was left out. If TaskRunner now builds, I can restore the intended behaviour. I should still confirm that RepeatTouchListener and its runner compile in the project.

I'll wrap the existing PopupActionListener in RepeatTouchListener and set it as the backspace's touch listener instead of its click listener. That reuses the same action and avoids writing my own handler-based repeat loop. Close keeps its click listener, since repeating it makes no sense. I'll also update the constructor's javadoc to mention the repeat. A test should pin down that a single tap still deletes exactly once. Holding should fire repeated deletes, and release or cancel should stop them, so no deletes run after the finger lifts or the popup is dismissed.